The click listeners in the game-over dialog still have the parameter name `arg0`, which carries no meaning. The same dialog also keeps a `Handler` in a one-use local variable just to schedule the delayed star animation. Other dialogs, such as the game options dialog, are being tidied the same way. I want these listeners to name their view parameter plainly and the delayed post written directly. Nothing should change in what happens on any button tap, in the 600 ms star animation, or in the guard against the dialog being dismissed. This is a readability cleanup with no change in behaviour.

In this dialog, the restart, map, review, continue, close and root-consuming listeners all take an anonymous `View.OnClickListener` whose `onClick` parameter is `arg0`. None of these bodies reads the parameter. They play the click sound, set `result` and call `callbacks.onGameOverResult`, or in the root's case do nothing at all to catch the touch. Separately, the stars animation creates `Handler handler = new Handler()` and then calls `handler.postDelayed` on it. That local is never used again, and its indentation is mixed with spaces.

The name `arg0` is the meaningless default, and it makes the listeners harder to read. It also differs from the `v` used in the parallel cleanup of GameOptionsDialog. Renaming it to `v` in every listener keeps the dialogs consistent. Since nothing here refers to the parameter, the rename touches only the signatures. In GameOptionsDialog the save listener does call `setVisibility` on its parameter, so that reference has to be renamed along with the signature. Here I only need to check that no listener body in this dialog reads `arg0`. I could have switched to lambdas or a shared listener that switches on view id. I'm keeping the anonymous classes, though, because the buttons set different `result` values and the continue button has its own connection and coin checks. Restructuring that is beyond a naming tidy-up.

For the handler, I'll inline it as `new Handler().postDelayed(...)`. The Runnable and its delay argument stay exactly as they are. The Handler is still created with the no-arg constructor on the same thread, so it binds to the same looper. The `getView() != null && getActivity() != null` check inside `run` stays, since the dialog may be dismissed before the stars show. I'm leaving the delay value and the `ani_scale_down` animation untouched.

There is no new logic to test. A manual check or UI test should confirm a few things: each button still reports its `result` value through `callbacks.onGameOverResult`, a tap on the root is still consumed, and the stars still animate after the delay without crashing if the dialog is closed first.